WorldEdit is meant to be an optional, soft dependency. On a server without it, the main plug-in class fails verification because WorldEdit classes are missing, so the whole plug-in fails to load. It should load and run normally without WorldEdit. Only schematic pasting should need WorldEdit to be installed.

The paste routine in GartaNia hands the EditSession straight to ClipboardHolder.createPaste, which expects an Extent. When the JVM verifies the class, it has to prove that an EditSession is assignable to Extent. It can only do that by loading both types. So the class fails to link as soon as WorldEdit is absent, even though the paste code never runs. Moving the whole paste into a separate class would also work, but that means restructuring. Casting the session through Object to Extent is smaller. A checkcast's target is taken at face value during verification and only resolved when that instruction actually executes. The Extent import has to be added. The runtime behaviour with WorldEdit present stays the same. I should still check that every path into this routine is probably gated on WorldEdit being present, since the cast itself still needs the classes at run time.

A test should pin this down without a real server. It can load GartaNia through a class loader that throws ClassNotFoundException for anything under com.sk89q and defines the project's own classes itself. Initializing the class and calling getDeclaredMethods then forces linking, and the test fails if verification drags in WorldEdit.